On the stock list screen, quickly switching order status or pulling to refresh while an earlier page request is still in flight can let a stale response overwrite the current list. A failed load-more also leaves the page counter advanced, so the next load skips a page. The list should always reflect the latest request.

Right now the stock list request posts through DJ_API with a callback that unconditionally calls handleStockList on success and stops the header and footer refresh on failure. Nothing ties a response to the request that produced it. If the user changes status (which can also switch the url to queryEmployeeStockSrlByTrems) or refreshes before the previous call returns, whichever response arrives last wins, possibly mixing pages or statuses. Separately, pageNo is probably incremented before a load-more request, so a failure leaves it one page ahead.

I'll keep a requestSeq counter on the activity, capture a final copy when each request starts, and have both callbacks return early unless it still matches. That is simpler than trying to cancel Volley requests through the wrapper, which I'd have to check supports cancellation. On failure of the current request I'll step pageNo back when it's above 1, so page 1 never goes to 0. A stale failure must not touch pageNo or stop the refresh indicators, since the newer request owns them. A test should fire two requests, resolve the older one last, and confirm it's ignored; and confirm a failed page-2 load restores pageNo to 1.